The key-input types in app.sync go by opaque short names: p0, n1_2, c0_2, i0_2 and l0_2. Anyone reading FormSubmitHandler or KeyInputLambda has to open each class to learn what it is. These types need names that say what they do, so the key-handling code reads on its own.

Each of these types except l0_2 already carries a doc comment that says its role. p0 holds the text field's state, and its d applies edit operations. n1_2 is the undo history. c0_2 combines dead keys with the key that follows. i0_2 is a fun interface that maps a key event on a value to edit operations, or to null. l0_2 holds the default mapping a. Comments like that do not help at a use site, where a field such as `n1_2 viewState` means nothing. So I'll rename the types to match their comments: TextFieldState, UndoHistory, DeadKeyCombiner, KeyMapping and DefaultKeyMapping. The behaviour of DefaultKeyMapping.a, including the DEL and FORWARD_DEL handling that depends on a selection, stays as it is.

I'm keeping member names like d and a for now. Renaming them as well would touch many more call sites. The renames have to reach every user. That means FormSubmitHandler's fields, its constructor and its default keyHandler comment. It also means KeyInputLambda's fields and its cached `new c0_2()`, plus KeyInputTest's constructor calls. The existing tests should then pass with no logic changes.